The friend-circle publishing presenter is hard to read and maintain. Its RxJava chains use short method names such as `l5`, `D3`, `a`, `m3` and `Schedulers.c()`, whose meaning is unclear. Some fields and parameters carry `NonNullValue`/`NullableValue` annotations instead of the standard nullability annotations the file already imports. Other presenters share the same style.

The code should read like ordinary RxJava and AndroidX code, with the standard operator, scheduler and annotation names. Behaviour must not change: work runs in the background, results come back on the main thread, and uploads and audits still run together.

Today every request in `FriendCirclePresenter` is built the same way. A `dataManager` call is followed by `.l5(Schedulers.c())`, then `.D3(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`, while each `Observable.create` is followed only by `.l5(Schedulers.c())`. The list of audit observables and the list of upload observables are combined with `Observable.m3(...)`. The `dataManager` and `imageItems` fields, the `onSuccess` parameter of the upload listener, and the parameter of `isAudited` carry `@NonNullValue` or `@NullableValue`. The androidx `NonNull` and `Nullable` imports already sit right above those annotation imports.

The names are unclear, but their positions make the intent plain. The call that takes a scheduler before the main-thread hop is where the work is subscribed, so it is `subscribeOn`, and for network calls like `checkSafeText`, `uploadImage`, `publishFriendCircle` and `getOssUploadToken` the natural scheduler is `Schedulers.io()`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`, because the observers update the view. The terminal call that takes an `Observer` is `subscribe`. The static call over a `List<Observable<String>>` combines sources, and I read it as `merge`.

I choose `merge` rather than `concat` because of how the code is built. Each inner upload or audit observable already has its own background subscription, which only pays off if they run concurrently. The comment next to `pendingUploads.set(filesToUpload.size())` says the counter is set before the merged uploads are subscribed, so no upload can decrement it first, which assumes they complete in any order. Serialising them would slow publishing and would not match that design. I also considered pulling the scheduler pair into one shared transformer on `BasePresenter`, since the pattern repeats so often. I'm keeping the calls inline instead, so that this presenter reads the same as its siblings. `AgentCouplePresenter`, `ChatDetailPresenter` and `ChatDetailPresenter2` are getting the same rewrite to explicit `subscribeOn`/`observeOn`/`subscribe`. A transformer could come later as its own step.

For the annotations, I swap `@NonNullValue` for `@NonNull` and `@NullableValue` for `@Nullable`, then drop the two now-unused imports. Nothing about runtime changes. The nullability contract just moves onto the AndroidX annotations that lint and callers already understand. `isAudited` keeps accepting a null path: `imgPathToAuditKey.get` returns null, and `TextUtils.isEmpty` turns that into 0. `onSuccess` stays nullable, so `imgPathToUrl` can still receive a null URL exactly as before.

Beyond this file, the same shorthand appears in the other presenters, and they have to move together so the codebase doesn't mix both forms. The remaining uses of `NonNullValue` and `NullableValue` elsewhere in the project still need a look before anyone decides whether those annotation types can go away. I'm keeping the existing pattern of storing each `Disposable` from `onSubscribe`, the threading, and the ordering of the counter setup before subscription unchanged.

A test should pin down the behaviour the names now express. With RxJava and RxAndroid scheduler hooks overridden to a trampoline, publishing with several images should upload and audit all of them, report results through the view, and call `publishFriendCircle` once with the collected file references. A failing audit should still count as a failure, since the comment says errors count as a failed audit. A direct check on `isAudited` should return 1 for a path with a non-empty recorded key and 0 for an unknown or null path. Beyond that, a clean build of all touched presenters is the main confirmation that the rewrite is consistent.